On the live screen, a shooting stage that first shows up while it is still in progress keeps its in-progress header even after the athlete finishes. It should read "Shooting S2, done" rather than stay at "Shooting S2". Viewers following the feed need to see that a stage has ended. Separately, the scroll-to-top test checks its position once, when it should wait for the scroll to settle.

In LiveViewModel, when an update for a shooting entry that is already in the feed comes in, the entry's stateData and rankData are refreshed from the new data. Its labelData is not. So the header text built when the stage first arrived ("Shooting S2") stays even after a later message carries a rank, which is the "m":0 field and marks the stage as finished. Since rankData does update, followedData flips to inactive, but the label still reads in-progress. The fix is to also copy data.labelData.value into existing.labelData. I prefer that to rebuilding the whole entry, because the existing object holds the followed/active state and the newHits bookkeeping, and replacing it could disturb the list diff.

The test publishes an in-progress S2 stage with shots "12" and no rank, then waits for "Shooting S2". It then publishes the same stage with shots "12345" and "m":0 and waits for "Shooting S2, done". This pins down that the label follows the rank on an existing entry. Separately, the scroll-to-top test does a single idle() and then one assertEquals on findFirstVisibleItemPosition. The smooth scroll after performClick may not have finished by then, so I turn the check into an idleUntil on the first visible position being 0.